The profile screen's content-color lambda is still written against old local wrapper types: a custom three-argument function interface, RoomSession, ProfileScreenState2, Navigator, and a Surface/tint helper. Its neighbours now use the standard Compose and Kotlin types. ProfileContent in particular now expects a PaddingValues, a ProfileScreenState, a UserProfile2 and a Mood, so this lambda no longer lines up with what it builds. It should be aligned so the profile body still receives the user's theme foreground as its content color, or the default content color when any part of the theme is missing.

Right now the lambda holds a RoomSession, a ProfileScreenState2 and a Navigator, and implements the local TripleFunction. When invoked, it casts its arguments to PaddingValues, Composer and an int of flags, and null-checks contentPadding. It then walks roomState.theme.colors, requiring both primaryBackground and primaryForeground to be non-null even though only the foreground is used. It reads the foreground's value field, or falls back to ColorDefaults.fallback. Finally it hands Surface.show a tinted color and a composable lambda keyed -731532774 that wraps a new ProfileContent.

ProfileContent now takes PaddingValues, ProfileScreenState, UserProfile2 and Mood, and ProfileContentLambda has already moved to ProfileScreenState and the Kotlin function types. So this class has to hold a UserProfile2, a ProfileScreenState and a Mood, implement Function3, and read the theme from UserProfile2's profileTheme, typed as Mood.Theme. I still need to confirm that Mood.Theme exposes colors with primaryBackground and primaryForeground. I could keep Surface.show and the tint helper, but the goal is plain Compose. What the child needs is a content color, so I provide LocalContentColor from ContentColorKt directly, going through CompositionLocals.provide. The color is boxed for the provider and unboxed from primaryForeground through ColorBoxes rather than read from a raw field. The fallback becomes AppColors.defaultContent. The composable lambda gets cast to Function2 so it matches the provider's signature.

On edge cases, I keep the full null chain exactly as it is, including the unused primaryBackground check. Dropping it would quietly change which profiles fall back to the default color. The changed-flag handling for contentPadding, the composable key -731532774 and the final 48 flag argument all stay as they are, so recomposition behaviour should not move. I also keep the field names roomState and navigator, even though their types change, so existing references stay readable.

Anything that constructs this lambda with the old types will probably need updating, and that still needs a look across the profile screen. A test should pin down three things. With a fully populated profileTheme, the provided content color equals the primaryForeground value. When any link from roomState through primaryForeground is null, including a null primaryBackground, the fallback is used. A null contentPadding throws with the "contentPadding" parameter name.